On the forgot-password screen, the phone number field has no real focus handling. Its frame does not show when the field has focus. Pressing the keyboard's done key does not release the field, and a touch does not bring it back. The field should behave like the other inputs: the frame shows focus, done lets the field go, and tapping it takes focus again.

Inside the field's configuration block in ForgotPassActivity, the editor-action and touch listeners are placeholders that both return false, and no focus listener is set. Nothing ties the field's state to its frame or to the keyboard. I plan to install three listener objects that take the binding and a mode number. club.ixleza.DropDownFocusListener2 with mode 1 drives the frame's focus state. club.qualatro.EditorActionListener with mode 2 releases the field on done. club.valtevio.ActivityTouchListener with mode 0 makes it focusable again on touch. What the numbers mean inside those classes still needs a look. I set them after the placeholder calls so they override them, and I leave the TextWatcher alone.

The screen test should pin the whole cycle. It requests focus and expects numberLayout to be activated. It then sets the number and sends IME_ACTION_DONE, and expects the field to be no longer focusable. A touch-down event should make it focusable again. Submitting afterwards should still work as before.